The GraphQL adapter's Helpers class holds a provider-wrapping helper that depends on the dependency graph, so the GraphQL layer imports app.di types it has no business knowing about. The helper should live with the graph that uses it, leaving the GraphQL layer free of graph dependencies.

Today app.graphql.adapter.Helpers carries wrapWithFlow, which takes an AppDependencyGraph and an int and returns gr.a_2.a applied to a fresh ProviderFactory on every call. That is the only reason the class imports AppDependencyGraph and ProviderFactory. Everything else in it is string building and unrelated helpers, so the graph dependency is a layering leak. The fix is to move the method, unchanged, into a new app.di.Helpers next to the graph. I will also put a small checkNonNullProvided there that hands off to AppHelpers. Then both app.graphql.adapter.Helpers imports can go.

I could instead have the GraphQL class forward to the new one. But that would keep the dependency, which is exactly what I want gone. Callers in the graph code need their import switched. At least one file in the graph code imports app.graphql.adapter.Helpers and needs updating, and other call sites probably need a look too. A test should check that each wrapWithFlow call still yields a distinct provider wrapper for the given index.